The guitar tab details screen has three robustness problems. It crashes when opened from a link whose "id" parameter is not a number. Its play/pause state can stay "playing" for a score that isn't the one playing. Tapping print while logged in can crash if no score is loaded yet. The screen should tolerate all three cases instead of crashing or showing wrong state.

When the activity is opened from a URI with host "pu.view", it reads the "id" query parameter and calls Integer.parseInt on it whenever it is non-null. A malformed link therefore throws NumberFormatException and takes the activity down. I'll catch that exception around the parse and keep whatever qupuId already held, which is probably the value from the intent extra. I'm not adding a new fallback, because the existing value is already a sensible default. I'll note that in a comment so the empty catch doesn't look accidental.

In the playback state check, when the player's current item matches currentItem, isCurrentPlaying follows musicPlayer.isPlaying(). Otherwise the code only refreshes chordAdapter and never clears the flag, so a stale true survives. I'll set it to false in that branch. openPrintService dereferences currentItem for the tracking event. I'll guard only the event with a null check and still open GuitarPrintActivity, so the print flow itself doesn't change. Tests should cover three things: a non-numeric id in the link keeps the extra's id, a different playing item clears isCurrentPlaying, and print with a null currentItem opens the print screen without crashing.